In the content collection screen, returning to the screen or finishing a batch cancel re-fetches whatever page the user last scrolled to. If several pages are loaded, the list can end up showing stale or partial results. Both refreshes should restart from the first page so the list is consistent again.

Right now onResume and cancelBatchCollectSuccess in CollectContentFragment both call super.getData("content", curpage) with whatever curpage currently holds. After the user has paged forward, curpage is past 1. A refresh meant to drop removed items then reloads only that later page. The items on earlier pages are probably replaced or left out of date, depending on how the base class merges results. The comments describe these calls as reloading the current page, so the comments have to change along with the behaviour.

The smallest fix is to set curpage to 1 just before each of those two calls and update the comments to match. I am not changing getData itself, because other callers probably depend on it loading the next page while scrolling. I still need to check that the base class's getData clears the list when it is given page 1, rather than appending. A test should scroll past page 1, then resume or batch-cancel. It should confirm that page 1 is requested and that a later load-more fetches page 2.